The service detail screen (and the service list screen beside it) calls the support action bar and drawer through one-letter methods such as m, r, p, n, t and d. These are unclear and don't match the public AppCompat and DrawerLayout API. The detail screen also builds its LinearLayoutManager without a context. The screens should use the real, readable framework calls so they build and behave as intended: back arrow, section title, vertical list, and the drawer closing after a menu choice.

Right now ServiceDetailActivity sets up the toolbar by calling m, r, p and n on getSupportActionBar(), and sets the title with t. It closes the drawer with drawerLayout.d(false). What those letters mean is unclear, but the arguments fit one pattern: three booleans and a drawable for the up arrow. That maps onto setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setHomeButtonEnabled. The string argument maps to setTitle. For the drawer, closeDrawers() is the plain public call that closes whatever is open, so I use it rather than guess which overload d stands for. The LinearLayoutManager is built as new LinearLayoutManager(VERTICAL, false), which doesn't fit the public constructor. It needs the activity as its context, so I pass this. ServiceListActivity has the same setup and drawer code, so it gets the identical renames. Keeping both screens consistent matters, probably more so because MainActivity now extends ServiceListActivity.

The behaviour should stay as the comments describe. If "sublist" is missing, nothing is shown. If sublist.services is null, the "Looks like no services available" toast appears. The navigation listener still returns false so no item stays highlighted. A Robolectric test should pin down a few things. The detail screen's action bar title should equal the category title. The recycler should use a vertical LinearLayoutManager. Picking a drawer entry should start the matching activity and leave the drawer closed. Starting the screen without the extra should leave the adapter null.